FetchQuickLookView starts its periodic refresh the moment it is constructed, and the refresh never stops. It keeps running after the view leaves the screen, which wastes work and keeps discarded views alive. Refreshing should run only while the view is attached to a window.

Right now the init block of FetchQuickLookView schedules a RefreshTask on refreshTimer, first after 1000 ms and then every 2000 ms. Nothing ever cancels it. A view that is inflated but never attached still gets refreshed, and a detached view keeps firing on the Timer's background thread. Because RefreshTask is built with `this`, the timer probably keeps a reference to the view and stops it from being collected. I'd rather tie the schedule to the window lifecycle than add a manual stop method that callers could forget. I'll schedule the task in onAttachedToWindow and keep it in a field. In onDetachedFromWindow I'll cancel it, clear the field and call purge() so the timer's queue drops the cancelled entry. refreshTimer may be shared, so I cancel only my own task and never the whole timer.

There is one edge case. A TimerTask cannot be scheduled again after it is cancelled. For that reason each attach creates a new RefreshTask, so a view that is detached and then attached again still works. A test should check three things. No refresh happens before the view is attached. Refreshes stop after it is detached. They resume after it is attached again, with no IllegalStateException.